SpreadActivity has grown harder to read than it needs to be. Its comments restate the code at length. Its launcher runnable keeps four fields only to assemble the intent later. The demo-issue starter carries a failure flag around just to show a toast. The page loader mixes the online and stored paths through index-matched arrays. I want the class trimmed: shorter comments, the launch intent ready as soon as the runnable is built, and page loading written as a plain server-then-storage order. Opening catalogs, demo issues and pages should look the same to users, errors included.

Today StartSpreadActivity stores the activity, catalog data, intent, page and article reference. Only in run() does it pick the given intent or a new one, set its class to SpreadActivity and put EXTRA_CATALOG, EXTRA_PAGE and EXTRA_ARTICLE. All of that depends only on constructor arguments, so I can do it in the constructor and keep just the activity and the finished intent. run() then starts the activity and stops the spinner. One difference: a caller's intent now gets its class and extras when the runnable is constructed rather than when it runs. The same object is mutated in both cases, so this matters only if a caller changes it in between. I should look over the callers for that.

In startSpreadActivityWithDemoCatalog the worker thread sets a failed flag in the catch block and copies it to a final local. It then posts one lambda that may show the network_error toast and always stops the spinner. The project already has UIHelper.DisplayToast as a runnable, so I post that from the catch block and post a separate spinner stop afterwards. Both go to the same handler in order, so the toast still comes before the spinner stops, and the flag disappears. The log line stays as it is.

loadPage is the most tangled part. It builds a Bitmaps array and, when storage is OnlineStorage, also an AuthenticateParser. It then loops by index, choosing the i-th URL format or the i-th stored kind depending on whether urls is null. I am splitting it into two loops. The online loop walks the backdrop, archive and teaser formats and returns the decoded stream of the first non-empty one. Then comes a stored-file loop over NO_TEXT_PAGE, ARCHIVE_LARGE and the screen's image id, returning the first file that decodes. The split changes two edge cases, and I need to be sure both are acceptable.

First, with online storage and no usable format, the code now falls through to the stored files. Before, it never touched them. Whether storage.getFilename behaves sensibly for OnlineStorage still needs a look. Second, the online loop now returns the first non-empty URL's decode result even when that result is null. The old loop went on to the next kind in that case. I have to decide deliberately whether that is what I want, and not let it slip in unnoticed. Stored files are now decoded by file.getPath() instead of getAbsolutePath(). That should point to the same file, since the path comes from storage.

The smaller edits are straightforward. showPage calls getApplicationContext() inside the thread instead of capturing a local first. The comments on the class runnable, createPendingIntent, showPage, loadPage and getPageArticle get shorter. The comment on fitPage goes entirely, since the method name says it. The DownloaderService comments are being trimmed in the same spirit. I add the UIHelper import. Beyond the removed flag, nothing else in SpreadActivity needs to change.

Tests should pin down the following. The intent started by StartSpreadActivity targets SpreadActivity and carries the catalog, page and article extras, both with a supplied intent and with null. The spinner stops after the run. A demo-issue failure shows the network_error toast and still stops the spinner. loadPage keeps its stored-file order of no-text page, large archive, then screen image, and returns null when no file exists. For online storage, a test should fix the URL order of backdrop, archive, teaser and the chosen behaviour when every format is empty.